The operation classes, such as OperationPhoneContactDelete, are declared internal, so code outside their module cannot create them and send them through the dispatcher. Their createViewModelForObservable also requires a non-null T. They should be public, and the generic should accept any type argument.

Today OperationPhoneContactDelete is an internal class, and it overrides createViewModelForObservable with a T:Any bound. It builds a DeletePhoneViewModel typed to ResponsePhoneContact, fills the request from the id and pin, and casts the result to SuperViewModel<T>. The internal modifier is what keeps callers in other modules from building this operation. The T:Any bound has to match the declaration in OperationDorroNor, so dropping it probably means loosening the base signature too.

I will not add factories or wrappers. Removing internal and the bound is the smallest change. It has to happen in every sibling operation at once, or the overrides stop matching the base. Logout, password update and password forgot also need changes in the same pass, and other callers still need checking. A test should build OperationPhoneContactDelete from outside the module and check that the view model it returns carries the id and pin.